There is no way to read back every recording schedule stored in the database; callers can only save or update one schedule at a time. Something like a schedule list screen or a sync step needs to load all saved schedules in one call.

RecordingScheduleRepository implements ScheduleDataSource and writes schedules through DBUtil.performSuspending. For updateSchedule, that call passes a RecordingScheduleOperation with the flags false and true, but nothing reads the schedules back. I will add a suspending read method that returns a List of RecordingScheduleEntity. It will run through the same DBUtil.performSuspending helper so it follows the same threading and transaction path as the writes, with the flags flipped to true and false, which is probably the read-only, non-transaction mode. The work itself goes into a separate query object, a ScheduleListQuery. I won't reuse RecordingScheduleOperation, because that one is built around a single entity and an operation code, not a result set.

The continuation cast matches the existing pattern and needs an unchecked suppression. I still need to check whether ScheduleDataSource should declare this method and whether any callers go through the interface. A test should confirm that an empty table gives an empty list and that every inserted or updated schedule comes back with all its fields intact.